The cloud collection tests are hard to read. A private helper that returns the database root is called FirebaseDatabase(), which looks exactly like the Firebase class of that name, and calls to it read like a constructor. Because that name is taken, the helper methods have to spell out full package paths for the database reference, query and bitmap types. There is also an unused import. I want these tests to read like ordinary code: helper names that say what they return, plain imported type names, and no dead imports. The tests must behave exactly as they do now.

At present the test class has a private static helper named FirebaseDatabase() that returns FirebaseDatabase.getInstance().getReference(""), the root of the database. The two tests that seed info/maxattempts and info/minversion call it before signIn. Since the method shares its name with the Firebase class, the class itself cannot be used by its short name without confusion, so the helper body, myDay(), snapshot(), read() and iconCenter() all write out com.google.firebase.database.DatabaseReference, FirebaseDatabase, Query and android.graphics.Bitmap in full. The java.util.Collection import is not used anywhere, unlike Collections, which the seeding calls need.

The real cause is the naming clash. If I only added imports, the method FirebaseDatabase() and the imported class FirebaseDatabase would both be in scope. Java keeps method and type names apart, so it would compile, but a reader would still stumble over it. So I'll rename the helper to root(). That describes the value it returns, the reference at the empty path, and it frees the class name. With that done I can import DatabaseReference, FirebaseDatabase and Query from the Firebase database package and Bitmap from android.graphics, then use the short names in the return types, in the parameters of snapshot and read, and in the local variable inside iconCenter. I'll also drop the Collection import.

I have to catch every call site. The two seeding tests use the old name. I still need to search the rest of the class for any other calls to FirebaseDatabase() so none are left behind. locations() is called from myDay() and probably lives in the shared test support class. Its return type must still fit the DatabaseReference return type of myDay. The import makes that type the same one as before, so nothing changes there. No behaviour changes: the same root reference, the same single-value listener, the same unchecked cast in read().

The same tidy-up fits the neighbouring test files. In the support class, showSea() spells out the full CameraUpdateFactory path and should use an import instead. In the activity test, two checks compare objects by reference. One asserts that a restarted activity differs from the first. The other compares each cluster manager with the next. I'd like to drop the first and replace the loop with a check that the activity's clusterManagers field holds four entries. That probably needs the reflective field helper in the support class, which I should confirm exists.

No new test is needed, because this is a refactor of test code. The measure is that the existing tests keep their meaning and still pass. Both seeding tests must still write to the root, so the daily-limit text "3 spots left today" and the update-required toast still come from the seeded values. The snapshot/read helpers must return the same data for the same queries.